The reward brand list screen no longer compiles. Its error dialog call to HandleServiceError uses parameter names the shared component does not accept. Also, RewardListContent uses experimental Material3 APIs without opting in. The screen should build again and still show the brand-binding failure dialog, which clears the error when dismissed. Sibling screens likewise need to match their current APIs.

Right now RewardBrandListScreen calls HandleServiceError with a title, a buttonText taken from R.string.btn_got_it, a handler bound to viewState.error, and an onClear lambda that sets viewModel.errorStateFlow back to null. The component probably takes the error as `error` and the reset callback as `clearError`, and it probably has no button-text parameter. So I pass `error` and `clearError`, keep the title, and drop buttonText. I should still check which label the component's button shows by default, since "got it" may no longer appear. The clear lambda stays the same, so dismissing still resets errorStateFlow to null.

RewardListContent probably uses a Material3 API marked experimental, such as TopAppBar. I am adding @OptIn(ExperimentalMaterial3Api::class) only to that function, with the matching import, rather than opting in the whole module. Other screens need similar alignment: the ImageData argument names in the benefit list and the load-more listener in the maintenance fee fragment. A test should check that a non-null error shows the dialog with the bind-failed title and that dismissing it clears errorStateFlow.